HomeV2Serializer decides whether to omit `sections` by comparing it with an empty-list singleton from the `collections` package. That may not be the same sentinel HomeV2 and its peer models use for their default. The default check should use the Kotlin standard empty list, so default detection stays consistent across serializers.

Today HomeV2Serializer writes `sections` only when `shouldEncodeElementDefault` is true or `sections` is not equal to `SharedEmptyList.INSTANCE` from `collections`. The nearby comment says this check must stay in step with HomeV2's default. Peer models such as Game and TargetingV2 are moving their defaults to `kotlin.collections.EmptyList.INSTANCE`, and Person and AdMobConfig serializers are moving their checks the same way. HomeV2's default is probably meant to follow, so its serializer should compare against the same object. I'm swapping the import and the comparison target rather than writing an `isEmpty` check. That keeps the generated shape identical to its siblings. Also, `Checks.areEqual` goes through equals, so any empty list still compares equal.

I still need to confirm that HomeV2's constructor default really uses `EmptyList.INSTANCE`. I also need to make sure the `collections` package is no longer referenced anywhere else. A test should encode a HomeV2 with default sections and check that `sections` is omitted. It should check that a non-empty list is written, and that defaults are written when the format asks for them.